The power activity test only checks that an LPM3 node exists in the statistics model. It never checks how much energy that node gets. A wrong split of energy between the low-power modes would still pass. The test should confirm that LPM3 gets the share of total energy the recorded data implies, about 0.356 %.

Right now the test finds the system node and asserts its energy is positive. It then asserts that "main", "_RTS_" and "LPM3" all exist in the model and checks nothing more about them. So a bug in how replayed rows are credited to nodes could inflate or drop LPM3's energy without failing anything. The run covers 200 ms, which I believe is two passes of the recording. The recording's rows give LPM3 0.356 % of the energy, so the replayed result should show the same share.

I compare a percentage, 100 times LPM3's FIELD_ENERGY over the system's FIELD_ENERGY, and not an absolute value. A ratio holds up better if total energy scales with how many passes run. I allow a tolerance of 0.05 so timing at pass boundaries doesn't make it flaky. If the node is missing, dereferencing lpm3 still fails the test. The earlier positive-energy check keeps the division well defined.